The generated-style binding classes, including the fitting survey start bottom sheet binding, use short names for their lifecycle methods: M, O, S, t, W, R, a0 and d. They do not line up with the data binding library's method names, so the library's lifecycle methods are probably not overridden by these classes or called on them. The bindings also cannot take their variable through the generic variable-id entry point that adapters and other generic code use. I want these bindings to behave as normal data bindings, so that the item can be set by id, pending bindings are reported and rebinds run.

Right now this binding overrides methods with unclear one-letter names. M reports whether mDirtyFlags is non-zero. O resets the flags to 2 and calls W, and W seems to request a rebind. S is the field-change hook and always returns false. t is the pass that reads and clears the dirty flags. The constructor also uses R to map the 7 view slots and a0 to tag the root. The item setter sets bit 1 and then calls d(37) and super.W(). The library's ViewDataBinding base declares these operations as mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. If the base class those short names resolve to is really the library one, the overrides probably don't hook into anything, and the library never runs our executeBindings logic.

My fix is to rename each override and call to the library name, and keep the bodies as they are. invalidateAll still sets the flags to 2 and requests a rebind. The constructor still calls it last, so the first pass sees flag 2 and wires the buttons. I could keep the short names and add thin forwarding methods, but that leaves two names for each operation and still depends on names that are unclear. Renaming directly matches what the library expects. The class comment that mentions O() also needs updating.

The class also has no setVariable. I'll add one: variable id 37 casts the value to FittingRatingStartDialog and passes it to setItem. Any other id returns false, so a caller that tries an unknown variable sees it was not accepted. Passing the wrong type for id 37 will throw a ClassCastException, the same way the library's own bindings behave. Id 37 matches the one setItem already passes to notifyPropertyChanged. The other bindings need the same renames and setVariable overrides with their own ids, for example 23 for count and 40 for selected, so that every binding stays consistent. I still need to check the remaining binding classes to confirm they all follow this pattern.

A test should pin down four things. First, a newly built binding reports hasPendingBindings as true. Second, setVariable(37, dialog) returns true and stores the item with dirty bit 1 set. Third, an unrelated id returns false and leaves the item unchanged. Fourth, after executeBindings runs, hasPendingBindings returns false and the skip and start buttons have their click listeners wired.